ItemTag, the event object posted on the EventBus, names its fields key and tag, which reads as "a tag inside a tag" and tells screens nothing about what they carry. The fixed integer should read as an event code and the replaceable object as its payload, so that subscribers can handle events clearly.

Today ItemTag holds an int key, which is set once in the constructor and has no setter, and an Object tag, which has a getter and a setter. Handlers that receive an ItemTag end up writing things like tag.getTag(), which is confusing. The new base activity and base fragment check for event 7 carrying a UserInfo, so the int clearly works as an event code and the object as its payload. I am renaming the fields and accessors to code and data (getCode, setData, getData) and keeping the same shape. The code stays fixed after construction and the data stays replaceable.

This is purely a rename, but it breaks source compatibility. Every caller of getKey, getTag and setTag in the project probably needs updating, though the new subscribers in BaseActivity and BaseFragment already use getCode and getData, and any disposeMessageEvent overrides still need a look. Behaviour does not change. A small test should pin down that getCode returns the constructor value, and that getData is null until setData is called and then returns the last object set.